In isVideoThmUrl, the local flag is named isVideo, but it holds true when the URL does not end in a video suffix, or whenever the URL contains "cache". That misleads anyone reading the method. Rename the local so its name matches what it holds, with behavior unchanged for all callers.

Today isVideoThmUrl builds a boolean called isVideo. It is true only when thmUrl ends in none of ".MP4", ".mp4", ".LRV", ".MOV" or ".mov". It is then forced to true if the URL contains "cache", and it is returned as is. The comment above the method already warns that the name is misleading. The local variable makes it worse, because it reads as the opposite of what it holds. I want the local named for what it means, so I'm calling it notVideo at its declaration, at the "cache" override and at the return.

I'm not renaming the method or flipping its result. Its callers probably depend on the current true/false meaning, and changing that would mean reviewing each call site. Keeping the rename local means the outputs stay exactly the same. The mixed-case suffix checks are untouched, so a lowercase ".lrv" still counts as not a video, as it does now. A test should pin down that a URL ending in ".MP4" returns false, an image URL returns true, and a ".MP4" URL containing "cache" returns true.